DateUtils has some sloppy spots that make it harder to read and that draw compiler and IDE warnings. The parameter of the public each(...) method that gives the kind of time unit is misspelled, so the typo shows up in generated docs and in IDE parameter hints. Inside flush, the Calendar field constants are read through the Calendar instance rather than through the class, which triggers "static member accessed via instance" warnings. The wanted outcome is a cleaner file with no warnings, and with no change in behaviour for anyone calling these methods.

In flush, every branch calls c.set(c.YEAR, ...), c.set(c.MONTH, ...) and so on. YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND are static constants on Calendar. Reading them through the instance c compiles to the same constant, but it looks as if the value depends on the object. That is why the static-access warnings appear. I will qualify each one with Calendar instead. The values passed are identical, so the status progression and the range checks in each branch (value>=100 for the year, 1..12 for the month, 1..31 for the date, 0..23 for the hour, 0..59 for minutes and seconds) stay exactly as they are. The later code in each already uses Calendar.DATE, so after this the file is consistent.

For each, the parameter is spelled increamentType. I will rename it to incrementType, which matches its sibling incrementValue. Java parameter names are not part of the binary signature, and callers pass arguments by position, so this does not break source or binary compatibility. Inside the anonymous iterator the name appears in the initializer's null check and in the switch that picks calendarField. Both uses have to follow the rename, or the code will not compile. I should also check whether the Javadoc above each names the parameter, for example in an @param tag, and update it to match.

I am doing the same kind of typo cleanup in the bean generator (deffColAndProp becomes diffColAndProp), so these go together. There is nothing new to test here. The existing tests for flush-driven parsing and for each's iteration (including the empty cases for a null argument, a non-positive incrementValue, or an endDate that is not after beginDate) should still pass unchanged. That confirms the behaviour has not moved.